The traffic list screen misbehaves when the type, sort or filter changes. The old rows stay on screen until the new results arrive, even though the backing list has already been emptied. A failed or empty load of a later page also leaves the page counter advanced, so the next pull-up skips a page. Both problems should be fixed so the list stays consistent and paging resumes correctly.

In the three dialog item handlers for type, sort and filter, the code calls list.clear(), resets pageNumber to 1 and calls getAllLkInfo(). It never tells mAdapter that the data changed. The ListView keeps showing stale rows while the backing list is empty, and that mismatch can also throw an inconsistency exception if the view measures or scrolls before the fetch returns. I'll call mAdapter.notifyDataSetChanged() right after each clear. I prefer this to waiting for the response callback, because the response may fail and the stale rows would then never go away.

For paging, pageNumber is probably incremented before a load-more request. Both response paths only handle the success branch, updating the list, calling rootViewDisplay and notifying. The else path goes straight to onRefreshComplete with pageNumber still advanced, so the next pull-up requests the page after the one that failed. In both places I'll add an else branch that decrements pageNumber, guarded by pageNumber > 1 so a failed first load or refresh never drops it to 0. I still need to confirm where pageNumber is incremented, so the rollback mirrors it exactly. Tests should check that the adapter is empty right after a dialog selection, and that a failed page-2 load leaves pageNumber at 1 and the retry requests page 2.